The tests in FavoriteRepositoryTest depend on one another through the favourite cache. That cache is a single store per process, opened against whichever Robolectric application the first test ran with. Later tests see that test's cache and its leftover state. Each test should start as a fresh install, so results do not depend on test order.

FavoriteCacheStore keeps one store per process in a static field named instance. It is opened lazily on first use and then reused. Robolectric creates a new Application for every test, but this static outlives them. So the second and later tests in FavoriteRepositoryTest probably read a cache tied to the first test's application, along with whatever favourites it left behind. Assertions can then pass or fail depending on which test ran first.

I could add a reset method to FavoriteCacheStore. I'd rather not widen production API for tests, and other test classes already handle per-process singletons this way: MeetingScreensTest nulls MeetingRecorderManager's app, and PushTest resets registerSucceeded. So I'll add a @Before hook that uses reflection to set instance to null. The next access then reopens the store on the current test's application. This assumes the field is static and nullable, which I still need to confirm. Afterwards each test should pass when run alone and when run after the others.